The user search fragment no longer compiles against the shared code it depends on. The analytics helper for building event labels has moved from a top-level function to a different form. The search user adapter now names its follow-click parameter differently. The request callback base class has renamed its success hook. As a result, this screen breaks the build. Please bring the fragment in line with those APIs. The tracked events (follow, unfollow and the KOL tab clicks) must keep sending the same categories, actions and labels. Search results must still be shown only while a keyword is present.

Today the fragment wires three external APIs. It builds analytics labels with the top-level buildEventLabel, passing "usersearch" and sometimes a second "value:"-prefixed tab string such as "TOP达人榜" or "官方号". It constructs SearchUserV2Adapter with a named followClickListener argument. It observes searchResult through RequestCallbackWrapperForJava with an anonymous RequestCallback that overrides showResults. That override drops results when keyword is empty. All three references have probably changed elsewhere in the project, so this file is the one left behind.

My fix is to follow the new shapes rather than add local shims. The label builder is now reached as EventLabelBuilder.build with the same arguments. I swap the import and each call site: the follow and unfollow branches in the adapter callback, and the two KOL tab clicks. The adapter parameter is now mFollowClickListener. Because the call uses a named argument, only the name changes and the lambda body stays as it is. The callback hook becomes onSuccess. I could keep a private buildEventLabel wrapper in this file, but that hides the real API and leaves this screen out of step with the shared code, so I don't.

The main risk is override semantics. If I kept showResults and the base class no longer declares it, compilation fails loudly, which is fine. But if the base class still has an open showResults that is no longer invoked, the result handling would silently never run. I need to confirm that onSuccess is the method the wrapper actually calls and that the nullable List<Pair<Int, Any>>? signature matches. I also want to check that EventLabelBuilder.build produces exactly what buildEventLabel did for the one- and two-argument forms. If it doesn't, the GA labels for "click-dm-user-usersearch-follow", "-unfollow" and "-kol-tab" would drift. Other callers of these APIs in the project probably need the same updates, and I'll search for them.

A test should pin down three things. Clicking follow on a user whose button text is the unfollowed state logs "click-dm-user-usersearch-follow". When the text is "已关注" or "相互关注", it logs the unfollow action instead. The tab clicks should send labels built from "usersearch" plus "value:TOP达人榜" or "value:官方号". Finally, a successful search result delivered after the keyword was cleared must be ignored by onSuccess. A result delivered while a keyword is present must reach the adapter.